The gallery screen no longer builds: its banner-loading calls and its "no app takes set-as-wallpaper" fallback call do not match the shared ad and fallback helpers the app now provides. It should compile, and still fill its ad container and handle the missing-chooser case as before.

The gallery activity fills `contentAdLayout` in two places: once at setup and again in `onDelayedAdLoad`. Both use `AdLoader.loadInto(this, layout)`. In the wallpaper path, when no app accepts ACTION_ATTACH_DATA, it calls `FallbackHandler.show(this)` if `isAvailable()` is true. The helpers now exist, but with a different shape. `AdLoader.load` takes an activity, a `ViewGroup` and an `AdPosition.Direction`. It returns false for a null activity or container, and otherwise asks the configured banner helpers in turn to add a banner, stopping at the first that does, passing the direction's hint. The fallback helper exposes `showFallback`. So the screen's calls no longer resolve. I'll point them at the existing helpers with `AdPosition.Direction.UP`, the only direction, which maps to `Hint.BOTTOM`. Adding wrapper overloads to the helpers would only hide the mismatch.

Behaviour barely changes. Only the four null banner helpers are created, so the container probably stays empty. `FALLBACK_SCREEN` is null, so `isAvailable()` is false, the fallback branch never runs, and the direct wallpaper path is taken. Another screen in the app needs similar call-site fixes. A test should cover three things: the screen compiles, `load` with a missing container returns false without throwing, and the no-chooser path skips the fallback while `FALLBACK_SCREEN` is null.